When a purchase order is started, the supplier's VAT indicator is not kept alongside the other supplier details saved for the current order. Later screens therefore cannot tell whether VAT applies. The supplier's VAT indicator should be stored when a supplier is picked, and cleared when an order is started without one, so that VAT handling follows the selected supplier.

MainActivity writes the current order's context into shared preferences through prefsEd. Starting a blank order resets NAME, ACCOUNT_NO and CURRENT_CROSSORDER to empty strings. Picking a supplier fills those keys from CRDMASTER. Both paths set CURRENT_DOCNO to DOCUMENT_NO and CURRENT_TXTP to "PURORD". CRDMASTER carries VATINDICATOR, but nothing saves it. So whatever reads VAT later either gets nothing or gets a value left over from an earlier order.

I'll add a VATINDICATOR key in both places, in the same style as the others: empty in the reset path, CRDMASTER.VATINDICATOR in the supplier path. Clearing it in the blank path matters, because otherwise the old supplier's value would carry into a new order. Whatever consumes this key still needs checking for how it treats an empty string, and it probably needs updating to read it. Separately, the GetPurchaseOrderDetails calls in DocumentDetailsActivity and in ServerConnectionTest should pass the version before the user code. A test should check that the preference matches the chosen supplier and is empty after a reset.